In the compose screen's audio recorder, if I tap start and refuse the microphone permission, then grant it later in system settings and go back, tapping start again does nothing. I would expect recording to begin on that next tap, because the permission is now in place. Right now the recorder stays stuck until the whole screen is reopened.

The recorder screen is reached from compose through the long-press context item on the audio attachment. Its start button asks for RECORD_AUDIO with request code 0. When the result comes back denied, the recorder probably remembers the refusal in some state, or keeps waiting on a pending request. A later tap then takes that stale path and never starts AudioRecordingService, even though the permission is now granted. The right fix is in the start handler: each tap should check the current permission. If it is granted, start the service. If not, ask again. A cached "denied" flag should not decide anything, and neither should only the callback. I still need to look at how the recorder handles onRequestPermissionsResult and the start click, to find where the refusal sticks.

The test should pin down the exact sequence. Open compose and reach the recorder through the context item. Tap start and check that the last permission request used code 0. Deliver a denied result. Grant RECORD_AUDIO on the application shadow and tap start again. Then drain all started services and check that one of them is AudioRecordingService by class name. I check the whole list rather than only the next one, because other services may be started along the way. The test needs a PackageManager import for PERMISSION_DENIED.